Transaction status handling across the BSC, ETH and HECO transaction code compares against bare integers, where 1 means success and 0 means failure. In the BSC transaction repository, both the cached-list and the fresh-response paths pick the confirmed transaction with a literal 1. Readers have to guess what the number means, and the chains can drift apart. These checks should state their meaning by name, and behaviour should not change.

Right now BscTransactionRepository finds the first entry whose status equals 1, in two places. One is the cached list when force is false, the cache is not empty and txid is empty. The other is response.data after a successful getTxList call. The nonce of that entry, or null, goes to TransactionState.removeEthConfirmTx. The other repositories and the BSC, ETH and HECO adapters repeat the same literal 1 and 0 checks. I want one named source for those values instead of a magic number in every file. The models package already has a TxStatus type, since the HECO adapter comments refer to TxStatus messages. I'll use its Success and Failed entries through their status property rather than add a new constant or helper here.

This only holds if TxStatus.Success.status really equals 1 and Failed equals 0, with the same type as EthTxListItem.status. I need to check that before relying on it. Otherwise find would match different items and a different nonce would be handed to removeEthConfirmTx. The file needs the import, and the sibling repositories and adapters get the same substitution. A test should feed a list with mixed statuses and assert that the nonce passed on belongs to the first success entry, and is null when there is none, for both the cached and the network paths.